In the video session list, a session with no start time sometimes shows another session's start time. Scrolling brings this out: a row keeps the date it showed for an earlier item. A session with no start time should show an empty start-time field.

In VideoSessionAdapter's bind logic, both branches (validated and not validated) set vh.startTime.text only when the session has a start time. In that case the string is parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern and printed through fmt. When the session has no start time, nothing is written to the field. RecyclerView reuses view holders, so the TextView keeps whatever text the previous item put there. That is why a stale date appears.

The fix is to add an else to each conditional that clears startTime to an empty string. Both branches need it, because either one can bind onto a recycled holder. Clearing the field at the top of the bind would also work, but an else beside each existing assignment keeps each branch complete and easy to read. A test should bind a dated session, then bind an undated one to the same holder, and check that startTime is empty, in both the validated and non-validated branches.